Some Javadoc comments on tests in SiteActionsIT start with labels such as "C2:" and "C4:". Readers cannot decode these labels from the code. The comments should describe only the behaviour each test checks, so the test file reads on its own.

In SiteActionsIT, the comment on dbInitSeedsTheSite begins with "C2:" and the comment on toolMains begins with "C4:". After the label, each comment already describes the behaviour under test. For dbInitSeedsTheSite, that is DbInit main seeding 100 questions for users 24–27 with up to four topics each, plus follows and answers. For toolMains, it is the output of the mains of CwQuestionVO, CwRandomUtils and UserAction. The labels probably point to an outside checklist, and nothing in the file explains them, so they are noise.

I'll delete only the prefix and leave the rest of each sentence unchanged, because that text is accurate. Rewriting the descriptions would risk drifting from what the assertions check. Other test comments in this class, and possibly in related files, may carry similar labels, so I still need to search for and clean those. Nothing about test behaviour changes, so no new test is needed. Compiling and running the suite as before is enough to confirm nothing broke.